When a ticket check runs into an expired session and the re-authentication also fails, the result screen never gets an answer. It keeps spinning instead of showing the error view, and the re-auth request is not cancelled when the screen goes away. A failed re-auth should end the check visibly, and its work should stop once the screen is left.

In the view model, the re-auth path calls helloRepository.getRemoteHello and subscribes directly. The subscription is never added to the disposables composite, so nothing can cancel it. Its error handler only prints the stack trace. result is never set on that path, so observers keep their previous value. On the result screen that means processing stays visible. The other no-result branch already tells observers the check finished with nothing by setting an empty list. I'll do the same on re-auth failure so the fragment shows its error view. I'll also add the subscription to disposables and clear them in an onCleared override. The KDoc on disposables already says every ticket check subscription lives there.

I use clear rather than dispose. Either works in onCleared, but clear leaves the composite usable. A Robolectric test should expire sessions and make the hello answer an error, for example by removing the update block from its data. It should then scan a code and assert that the error view is VISIBLE. A separate scanner fix, which stops repeated decodes from opening several result screens, gets its own test.